On the search screen, a video's "more" button and long press do nothing, so the options available in the library cannot be reached from search results. The search route should show the picker's screen, with back, the search field, the matching videos and their options sheet.

Today createSearchSongsRoute draws a back row and then SearchRouteContent, which goes through SearchContent and VideoList with empty onLongClick and onMoreClick lambdas. Search therefore never opens an options sheet. Rather than wiring a sheet into that separate stack, I am routing search through MediaPickerScreens.MediaPickerScreen. It already owns back, the field, the list and the sheet. SearchContent, VideoList and SearchRouteContent then have no callers and can go. I still need to check that the shared screen filters by name the way SearchContent did, ignoring case.

That puts optionsSheet on a new path. It currently force-casts content to a three-argument function and calls it with LayoutScope.INSTANCE, currentComposer and 0. If content from the shared screen comes in another shape, that cast throws at runtime. I am handing content, the scope and the composer to ViewEmitter.content, which probably dispatches on the real type. That also lets me drop @Suppress("UNCHECKED_CAST"). I need to check how that helper handles null content. A test should open the sheet from a search result and confirm that the title and options render without a crash.